The third-party web grid keeps its entries in a list typed only for grid items, so it cannot hand them to code that works with the general web list item type. The grid's entries should be usable wherever web list items are expected, with the grid looking the same.

Right now the grid view reads the third_web_imgs and third_web_titles string arrays and loops over titles.length. For each index it builds a WebGridItem, sets its image (and probably its title) and adds it to an ArrayList<WebGridItem>. Java generics are invariant, so that list cannot be passed where an ArrayList<WebListItem> is expected, even if WebGridItem is a subtype. I want to declare the local list with WebListItem as its element type and keep creating WebGridItem instances. I prefer that to making the receiving code take a wildcard like "? extends", because a wildcard would stop it from adding other item kinds to the same list.

For this to compile, WebGridItem has to extend or implement WebListItem. Whatever consumes the list, probably the adapter, needs to accept the broader type, and I still need to check both. A test should confirm the grid still shows one entry per title, each with the matching image and title, and that every element is still a WebGridItem. The loop assumes the image array is at least as long as the titles array, so I want to check that too.